The upgrade tests in UpgradeTest do not set up the download environment the same way for every test. Each test grants the external-storage write permission itself, and none of them say that external storage is mounted. A test that forgets either step can behave differently from a real device. The optional-upgrade test also only checks for the "下载失败，请重试" toast. It never confirms that a file was actually downloaded to updata.apk. A leftover debug redirect of the Robolectric log to stdout should also go. The tests should pin down real download behaviour, not just the final message.

Right now the forced-upgrade test and the optional-upgrade test each call grantPermissions for WRITE_EXTERNAL_STORAGE inline, partway through their setup. Neither sets the Robolectric external storage state. Any code path that checks Environment.getExternalStorageState before writing could therefore take a branch no real phone with storage would take. The forced test also sets ShadowLog.stream to System.out, which reads as debugging left behind and only adds noise to every run.

The optional-upgrade test taps the confirm button, waits for the activity to finish, and then asserts the failure toast and that no installer intent was started. That tells me the install was refused. It does not tell me why. The download could have been skipped entirely, for example because storage looked unavailable, and the test would still pass. I want it to show that the download ran and wrote bytes to updata.apk under getExternalFilesDir(null). Only then does the refusal come from the signature check on the file. Once main is finishing, I can check that the file's length is 22. That should be the size of the unsigned payload the stub server returns for this case. I should check that number against the stub server before relying on it.

I could add a ShadowEnvironment call to each test. Instead I'll move it into a @Before method together with the permission grant, so every test in the class starts from the same device: storage mounted and write permission granted. Future upgrade tests then can't forget either step. The per-test grant lines go away, and so does the ShadowLog line. The new imports are org.junit.Before, android.os.Environment and ShadowEnvironment. The homework tests get a similar cleanup of shared setup in a base class, but that is separate work.

One edge case: the @Before runs before the forced test registers the signed package archive info for the apk path. That's fine, because the path only depends on getExternalFilesDir. I also need the file-length assertion placed after waitUntil(main::isFinishing) but before the toast check, so that the download has completed by the time the length is read.